The wishlist launch code passes a bare 6262 as the request code when it opens the add-to-wishlist screen for an article. Readers cannot tell what that number means, and it can drift from the value the receiving side checks. The launch should use a shared, named request code instead of the literal.

Right now the article save manager starts AddToWishlistActivity with startActivityForResult and the hard-coded code 6262. The item save manager does the same, and other result handling in the app compares against bare numbers such as 10001, 446 and 1078. The magic number says nothing about why this code is used. It probably signals that the caller should not call notifyDataSetChanged on return. If one call site changes the number and another does not, the result handling quietly stops matching.

I'll point both save managers at a constant on AddToWishlistActivity, AVOID_NOTIFY_DATA_SET_CHANGED_REQUEST_CODE. Its value must stay 6262 so that any existing checks for that code keep working. Wherever onActivityResult checks 6262 still needs a look, and those checks should move to the constant too. A test should confirm that launching from an article passes exactly that code and that the receiver still skips the refresh.